The past-catch list converts numeric values coming from the candle API and live ticks by boxing them into Long or Double wrappers, only to unwrap them again into int or long. This adds needless allocations and noise in code that runs for every live price tick. The conversions should be simplified to plain primitive casts, with the same resulting prices, counts and rates.

In PastCatchTabFragment, three spots convert numbers this way. The candle count from stockCandleRequest.getCount() goes through Long.valueOf(...).intValue() before it reaches getCandleDays. The day's trade price goes through Double.valueOf(...).longValue() before it is stored with setCatchDatePrice. The live tick's trade price takes the same route into setCurrentPriceValue. Judging by these wrappers, the getters probably return primitive long and double, so each call boxes a value only to narrow it straight away. A plain (int) or (long) cast does the same narrowing. Long.intValue() keeps the low 32 bits, just as an int cast does. Double.longValue() truncates toward zero and saturates, just as a long cast does. So NaN, infinities and fractional prices behave exactly as they do today. The same cleanup is being applied to the chart fragment and the landscape chart activity, so the three files stay consistent. That is better than leaving the wrappers in place or adding a shared helper for a one-token operation.

Before I rely on the casts, I still need to confirm that getCount() and getTradePrice() really return primitives and not nullable boxed types. If they do return boxed types, the null behaviour of the new code would need a look. Tests should check that a fractional trade price is truncated, not rounded, for both the catch-date price and the current price, and that the count passed to getCandleDays is unchanged.